MainActivity no longer builds against the current APIs of its base activity and the shared modules it uses. Those modules now expose plain properties where they used to expose setters, take different parameter names and types, and route deep links, order settings and analytics through other objects. The activity has to compile again and behave exactly as before: the disposition sheet, the opening-hour picker, deep link handling, web view and menu navigation, bottom-nav tracking, and the cart-from-coupon flow. This matters because nothing that depends on the main screen can be built or tested until it compiles.

Right now MainActivity is written against older shapes of its collaborators. It wires the disposition bottom sheet through setOnClickDelivery, setOnClickCollection and setOnCancel. It reads the disposition and selected hour from getOrderSetting(). It reaches deep link handling through getDeeplinkNavigator(). It tracks bottom-nav taps through getAnalyticsTracker(). It passes navigation arguments to safeNavigate as args, and it observes appEvent.addCartHasCouponSuccess through a free observeExt(liveData, owner) call. Its collaborators have moved on. BaseMainActivity now uses property-style listeners such as mOnLeftClickListener and exitAction, reads cacheCurrentCartId as a property, and talks to deepLinkManager and coreViewModel directly. So the activity is out of step with the code around it.

The fix is to follow each new surface one by one and change no logic. The sheet's callbacks become assignments to onClickDelivery, onClickCollection and onCancel. Opening-hour data comes from cartInfoViewModel.disposition and cartInfoViewModel.selectedHour, and I probably need to confirm that those carry the same values the order setting did. Pending-deeplink checks, clearing and opening go through deepLinkManager. BaseMainActivity already calls clearPendingNavigation on it, so the semantics match. Tracking goes through coreViewModel.trackMenuNavigation with the same "home_footer_nav" label. safeNavigate takes bundle instead of args. observeExt is used as an extension on the LiveData. The map key log line uses Keys.getMapAPIKey(). The openOrderHistory super call uses the orderDataDto parameter name. The onCheckoutSuccess override takes List<MenuItem> to match the base signature.

I considered keeping thin wrappers such as getDeeplinkNavigator() or getOrderSetting() in the base class so this file stays untouched. That would hide two routes to the same state, though. The base class already holds deepLinkManager and coreViewModel, so calling them directly is more honest. I also drop the explicit LazyThreadSafetyMode.NONE on the injected navigators and appEvent. These fields are only touched from the main thread, so the default lazy mode probably changes nothing visible, and it matches how BaseMainActivity declares its own injections.

Some behaviour has to survive unchanged. showOutletOpeningHourDialog must still return early when there is no disposition, so no time picker appears. onPickDisposition must still navigate up first and then stop if a pending deeplink was consumed, before it considers switching to the menu. onCancelDisposition must still drop the pending navigation so a later pick does not replay it. startMenuPage must still put openingMenuParam, which may be null, under "ARG_BANNER_UUID".

Beyond this file, the signature changes have to line up. onCheckoutSuccess, openOrderHistory and safeNavigate must match their declarations exactly, or overrides and named arguments will fail. I still need to check that cartInfoViewModel is reachable from this class, and that getNavController(), now an abstract function in BaseMainActivity, is what MainActivity overrides. The tracking and DI changes in the other modules, such as the product-list builders and the app module, are part of the same migration. They don't need anything from here.

Tests should pin down the disposition sheet behaviour: delivery, collection and cancel each call the right method, and cancel clears the pending deeplink. They should cover onPickDisposition returning early when deepLinkManager reports a consumed pending navigation, and opening the menu otherwise when switching applies. The time picker should not be requested when cartInfoViewModel.disposition is null. Bottom-nav selection should call trackMenuNavigation with "home_footer_nav" and the item title. A coupon success event should still open the cart.